The dialog class MessageDialog2 has a name that says nothing about how it differs from MessageDialog. Callers, listeners and tests all use it, so the unclear name spreads through the code. It should have a name that describes what it is: a message dialog with left and right buttons.

In BaseFragment, showOneButtonDialog builds a MessageDialog2 from getContext(), passing false for cancelable along with title, message, btnText and canceledOnTouchOutside. It then assigns the callback and shows the dialog. The dialog itself has a leftButton, a rightButton and a close icon. A trailing "2" only says that this is the second dialog class. I am renaming the class to TwoButtonMessageDialog. I am not merging it into MessageDialog, because that would change behaviour and not just the name. The behaviour stays exactly as it is, including the odd fact that showOneButtonDialog passes btnText into the slot for the right-hand text.

The rename reaches several places. Here I update the import, the DialogActionCallback type in the method signature, and the constructor call. The click listener classes are renamed to match. The range and date listeners now implement TwoButtonMessageDialog.DialogActionCallback. The Robolectric tests cast ShadowDialog.getLatestDialog() to the new type. The existing button-click tests should pass unchanged, which shows that behaviour is preserved.